When the object constructor is asked to build an EnumMap from a raw type, or from a type whose key argument is not a plain class, it throws an exception of an oddly named class, com.google.gson.o_2. Callers and tests cannot catch it meaningfully. It should throw Gson's standard JsonIOException, keeping the same "Invalid EnumMap type: …" message.

In the EnumMap branch of the construct logic, `this.value` is treated as a `Type`. If it is not a `ParameterizedType`, the code throws `com.google.gson.o_2` with the message "Invalid EnumMap type: " plus the type's string. It throws the same thing when the first type argument is not a `Class`. Otherwise it builds `new EnumMap((Class) keyType)`. The check logic is fine. The problem is the thrown class: its name is unclear and says nothing about what failed. Anyone catching Gson errors would expect `JsonIOException`. I'm switching both throw sites to `com.google.gson.JsonIOException` and importing it, rather than wrapping or adding a custom exception type. That class is probably what callers already expect from Gson constructor failures.

The message text stays exactly as it is. The `DataHolderTest` case that calls `new DataHolder(EnumMap.class, 22).construct()` now needs to catch `JsonIOException` and assert the message "Invalid EnumMap type: class java.util.EnumMap". That test covers the raw-type path. The non-Class key path throws the same exception and message. Other places that reference `o_2` probably need a look as well.